When a referenced entity type is resolved, its first master reference gets filled in and then dropped from its list of pending references. That referenced type may be a cached object that other threads are resolving at the same moment, yet its reference list is read, copied and modified with no coordination. Concurrent lookups can race on that list. They can fill the same reference twice or hit a concurrent-modification failure. Filling a shared referenced type should be serialized the same way filling the top-level type already is.

Right now, for a non-cached reference, getRefEntityType fetches refDT recursively. It checks that refDT.refPropTypes is non-empty and copies the list. It walks the copy until it finds the first master entry, then calls getRefTypes and fillRefType for that entry and removes it from the original list. The emptiness check, the copy and the remove all run unguarded. The existing comment next to this work says only master references are filled in depth, but nothing here takes a lock on refDT. refDT can be an instance held in the local cache and shared across requests, so two threads can each see the same master entry as pending, both fill it, and then both remove it, or one can copy the list while the other is mutating it.

The simplest fix that matches the existing convention is to synchronize on refDT itself around the whole check-fill-remove sequence. It should be the same monitor fillRefTypes uses for its own type. I want the lock on the instance rather than a class-wide lock, so unrelated types still fill in parallel. Because getRefTypes recurses while the lock is held, nested types get locked in reference order. That order follows the reference graph, and I should keep in mind that a cyclic master graph could probably deadlock. The per-thread copy of the list stays, because fillRefType may still touch the list indirectly.

The test should cache an unfilled r_group that has a master reference to r_unit, and publish r_material, which references r_group. The test holds the r_group monitor and starts a worker that resolves r_material. It should check that the worker blocks instead of finishing. After the test releases the lock and joins the worker, it should check that group's refPropTypes ends up empty.